In the order line form, the fourth parameter of showForm is called pocpasem, which reads as a count of price bands. What callers probably pass there is the type of the document the line belongs to, and that value goes straight into every individual-price calculation. The name misleads anyone reading or changing the discount logic into thinking band counts drive the price steps. The parameter should be named for what it carries, so the four discount steps read correctly. Pricing behaviour must stay exactly the same.

Today showForm takes kartaByte, cenovaSkupina, an int called pocpasem, and a Form. It then runs up to four discount steps, each only while ic.discountApplied is still false: the order header price group by item group, then by item code, then "IND*" by group, then "IND*" by code. Each step calls ic.vypocitejIndCenu and passes pocpasem as its fourth argument. The header's price band, ObjTab.Hlavicka.CenPasmo, goes in as a separate argument. Each result is made absolute with Math.abs and written into radek.prodCenaKs before the next step.

The problem is the name. "pocpasem" suggests a number of price bands, but the band already travels separately as CenPasmo. The int probably identifies the document type, and vypocitejIndCenu uses it to choose which individual price rules apply. I should confirm that against the parameter name and usage inside vypocitejIndCenu and at the call sites of showForm. If I'm right, typDokladu is the accurate name. Anyone tracing why a discount did or did not apply will otherwise be looking at band counts that have nothing to do with it.

I'll keep this to a rename of the parameter and of its four uses in the method body. The signature stays int in the same position, so callers don't change and nothing needs recompiling beyond this class. I'm deliberately not touching the discount chain itself while I'm here. That includes the asymmetric resetting of cenaSlevy, which is zeroed after the first two steps but not explicitly after the third, and the NulujAkce calls. Folding those changes into a naming fix would make any change in pricing impossible to separate from the cosmetic one. The Javadoc above the method talks about ic and ObjTab rather than this parameter, so it doesn't need updating. If another method in this class uses the pocpasem name for the same value, it probably deserves the same rename, but that needs a look first.

There are no real edge cases, because the value flows through untouched. The one risk is a missed occurrence. If any use of the old name remained, the code would fail to compile rather than silently misbehave, so the compiler covers it. I also need to make sure no field called pocpasem exists in the class. If one did, a leftover reference would quietly bind to that field instead of the parameter, and compiling would not catch it.

A test should pin down that showForm gives the same radek.prodCenaKs as before for a fixed card, price group and document type. It should cover a case where the first step applies a discount, and a case where the chain falls through to the "IND*" by code step. That shows the document type still reaches vypocitejIndCenu in all four steps.